On the profile screen, a nickname made only of spaces gets past the app's own short and long checks and is sent to the server, which refuses it. The app should then show the server's refusal to the user and keep them on the profile screen. It should also not record the profile as complete. Today a refused save should not be able to look like a success.

The profile test already covers the client-side checks. A nickname that is too short or too long gets the nickname_short or nickname_long message from the OK button. A valid nickname like "小明同学", plus a stream choice, then opens home. A nickname of four spaces is different. By length it probably passes the local checks, so it reaches the server, and the server answers "请填写昵称". I want the app to surface that reply rather than trim the input and show a local message of its own. Trimming would hide the case where the server itself refuses, and the screen must handle any refusal correctly, not only this one. The likely fix is in how ProfileActivity handles the save response. It should check the status before it writes USERINFO_IS_FULL or starts the next activity. The fake backend probably also needs to reject a blank nickname.

The test should pin down three things for the blank case. The refusal text is the one the OK click reports. No activity is started afterwards. USERINFO_IS_FULL still reads "0". That last check only means something if the preference starts at "0". So I set it alongside the user's userInfoIsFull before building the activity. The later valid nickname still has to reach home, which shows that a refusal leaves the screen usable.